The Room DAO for passport details is implemented by a class whose name, PassportDetailsDao2, suggests a second version of a DAO rather than the generated implementation. Give it a name that matches the project's other DAO implementations, so readers can tell what it is.

Today the concrete class behind PassportDetailsDbDao is PassportDetailsDao2. It holds the database, the insert adapter, the delete statement filtered on hashed_my_gov_id and uniqueId, and the query callables. The database class's other DAOs follow a FooDaoImpl pattern (MedicareCardDaoImpl, UserSessionDaoImpl, CylaDexLoggingDaoImpl). Against that, "Dao2" reads like a duplicate interface, which is misleading. I'm renaming it to PassportDetailsDaoImpl rather than folding it into another class, because the behaviour is correct and only the name is off.

The rename has to reach every reference. That means the class declaration and constructor, and the PassportDetailsDao2.this qualifiers inside its callables. It also means the field, the import and the lazy construction in RenneTiaAppRoomDatabase_Impl, and the dao fields and constructors of PassportInsertCallable and PassportInsertOrUpdateLambda. The KDoc in PassportDetailsDbDao mentions the old name twice, so both mentions need updating. No behaviour changes. A build that compiles is the main check, and an insertOrUpdate round-trip test would confirm the delete-then-insert path is still wired correctly.